The file filter's wildcard matching wrongly rejects some file names. When a pattern has a '*' followed by more characters, the match fails if that following character first appears earlier in the name than the place where the rest of the pattern actually fits. For example, "*.TXT" rejects "A.B.TXT". Every name that really fits the pattern should be accepted, so files are not missing from the listing.

Today, when `accept` meets a run of '*' that is not at the end of the pattern, it scans forward from `filename_pos` for the first character that equals the next pattern character (or any character if that is '?'). It jumps there and carries on without ever reconsidering. So "*.TXT" against "A.B.TXT" locks onto the first '.', then fails on 'B', and the name is rejected. The greedy first hit is the bug. A '*' has to be free to swallow more characters.

I will move the pattern loop into a helper, `passt(start, filename, filename_pos)`. At a '*' run it tries every continuation position from `filename_pos` up to the end of the name and succeeds if any one matches. A '*' run that closes the pattern still matches everything. If the name is already used up, the loop does not run and the result is false, the same as before. The uppercase conversion on Windows stays where it is, before the first call.

Recursion depth is bounded by the number of '*' runs. The worst case grows quickly with many stars, but file names are short.

Tests should cover:
- "*.TXT" against "A.B.TXT"
- patterns mixing '?' after '*'
- a trailing '*'
- names that must still be rejected